Lookups through ServiceLocator go through getService(...), and lazy lookups through lazyServiceLocatorOf(...). These names are long and inconsistent with each other, and call sites in the trips, hotel details and flight tracker code read noisily. Callers should use the locator's shorter accessor names, get(...) and getLazy(...), everywhere, with no change in behaviour.

In the hotel details layout, the method that persists the stays request and opens the stays search fetches ElvaVoRequestHandler, LannenexActivityInfoExtractor and StaysSearchIntentFactory with ServiceLocator.getService(...), and then uses them straight away. The same pattern runs through field initialisers and helpers in the trip share dialogs and adapter, the event editing activities, the flight tracker screens, MultipleFlightsDialog and UpcomingEventTitles. The flight search results activity also builds a Lazy with lazyServiceLocatorOf, passing a null qualifier and a parameters supplier. I want every call site on the get(...) and getLazy(...) names so the codebase uses one vocabulary.

This is a pure rename at the call sites. The class arguments, the null qualifier and the parameter lambda all stay as they are, so resolution behaviour should not change. I still need to confirm that get and getLazy exist on ServiceLocator with matching signatures. Then I need to sweep the remaining callers in other files, including tests and mocks that stub getService, so nothing is left on the old names. A build plus the existing tests covering these screens should be enough; no new behavioural test is needed.